The "New" list misbehaves after its view has been recreated a few times, for example after switching tabs back and forth. Refresh and purchase broadcasts cause repeated reloads. The list can show duplicate rows when reloads overlap. A package-refresh broadcast that arrives before the first load finishes can crash the screen. Each time the fragment's view is destroyed, it should stop reacting to these broadcasts. Every load should show exactly that load's rows. An early refresh should do nothing harmful. The All and Favorite tabs have the same problem and need the same outcome.

Every time `setupViews` runs, it registers three anonymous receivers on the context: purchase check, fragment refresh and full refresh. No field keeps them, and nothing ever unregisters them. Each view recreation therefore adds another set. The old sets stay live on the context, call `loadItems` again and hold on to views that are already destroyed. I plan to keep each receiver in a field (`refreshReceiver`, `purchaseReceiver`, `fullRefreshReceiver`) and unregister all three in `onDestroyView`. They are registered when the view is built, so the view's teardown is the matching place to release them, and the next view registers its own set.

The duplicate rows come from how `loadItems` fills the list. `onPreExecute` swaps in a fresh `items`, but `doInBackground` calls `items.addAll(savedItems)` against whatever the field holds when it runs, and it runs off the main thread. If two loads overlap, a slower task can add its rows into the list that a newer load just created, so rows appear twice. The same background write can also race with the refresh receiver, which reorders `items` on the main thread.

My fix is to have `doInBackground` only query into `savedItems`. `onPostExecute` then builds `items = new ArrayList<Object>(savedItems)` on the UI thread, just before it creates the adapter over it. All writes to `items` then happen on one thread, and each adapter holds exactly one load's rows. I place that assignment inside the existing try block alongside the adapter construction. I also update the comment in `onPreExecute`, because it still claims that `doInBackground` fills the list.

The crash on an early refresh comes from the refresh receiver, which reorders `items` and probably notifies `adapter`. Before the first `onPostExecute`, `adapter` is still null. I plan to return early when `adapter == null`. Nothing is lost by this, because the pending first load reads the database and brings that package in anyway.

AllFragment and FavoriteFragment have the same structure and need the identical treatment: receiver fields, the null-adapter guard, the list built in `onPostExecute`, and unregistering in `onDestroyView`. In ChatListAdapter, a similar async bind can write into a recycled row. It probably needs a tag check so that only the row still showing that title gets updated.

A test should pin down several things:
- After the view is destroyed and recreated several times, one full-refresh broadcast triggers exactly one reload.
- A refresh broadcast sent before the first load completes neither throws nor changes the eventual list.
- Two full refreshes fired back to back leave the adapter with each row once.
- After `onDestroyView`, broadcasts no longer reach the fragment.